In the apply-detail presenter, the success callbacks for fetching the apply detail and the account bean total call toString() on the response inside a debug log. A null response then crashes the app in logging code before the view is updated. Logging should tolerate null.

In the onSuccess handlers for ApplyDetailBean and ActualCountBean, the debug line builds its message with beanList.toString() and actualCountBean.toString(). If the observer ever hands over a null body, which can happen with an empty response depending on how ReqHandlerObserver unwraps it, that call throws a NullPointerException. It then never reaches the mView.getApplyDetailSuc or getActualCountSuc call. A log line should not decide whether the callback runs.

The simplest fix is to let string concatenation do the conversion. Concatenating the object directly calls String.valueOf under the hood, which prints "null" instead of throwing, and gives the same output as before for non-null beans. Wrapping each log in a null check would add noise for no gain. Whether the view methods themselves cope with a null bean still needs a look, but that is outside this logging concern. The other onSuccess handlers in this presenter probably deserve the same check. A test should call both onSuccess methods with null and confirm that no exception escapes and that the view method is still invoked.